The home screen can show an entry whose content name is "accountBook", but tapping it does nothing. Tapping it should open the account book screen for logged-in users and send everyone else to the login screen, so the feature can actually be reached.

The home fragment's click handler branches on `it.contentName` and launches a screen for each known value. For example, "nps" opens `ProblemFeedbackAty`. No branch matches "accountBook", so the final else-if chain falls through and the tap is silently ignored. The fix is one more branch in that chain. It needs the import for `AccountBookMainActivity`, and nothing else in the file has to change.

The account book probably holds user-specific data, so I gate it on `Config.isLogin()` and start `LogInActivity` otherwise. That mirrors how other gated entries in this handler probably behave. I don't redirect back to the account book after login; that could come later. `getContext()` may be null if the fragment is detached, the same as the existing `context` use in the "nps" branch. A test should check both outcomes of the tap: logged in opens the account book, logged out opens login.